Several dialog and panel classes, InputDialog among them, copy `this` into a throwaway local (such as `dialog`) or a constant flag before using it. The code is harder to read and suggests there is an indirection when there is none. The wanted outcome is code that uses `this` and literal values directly, with behaviour unchanged, so these classes are easier to maintain.

In InputDialog the constructor stores `this` in a local named `dialog`. It then centres the dialog over the parent: it reads `getParent().getBounds()` and the dialog's own bounds and calls `setLocation` with the midpoint offsets. Both `dismiss()` and the method that captures `inputField.getText()` also declare an unused `dialog` local and a `boolean flag = false`, then pass that flag to `super.setVisible`. None of these locals adds anything. They are only aliases for `this` or for the literal `false`. I plan to call `this.getBounds()`, `this.setLocation(...)` and `super.setVisible(false)` directly, and to remove the locals. I am not moving the centring into something like `setLocationRelativeTo`. That could change when the bounds are read, and the comment says centring depends on the size before addNotify adds insets.

The same alias pattern appears in FindReplaceDialog, ExitDialog, TLlauncher and BreakpointPanel, so I am cleaning those up the same way. A test does not have much to pin down. The dialog should still be centred over the parent from its bounds before addNotify. `dismiss` should still set `dismissed` to true and hide the dialog. The OK path should still record the field text and hide the dialog.